Several Robolectric test classes each carry their own private copy of the same coroutine helpers: one that runs a suspend call to completion on the IO dispatcher, and one that waits for a Job to finish. They also repeat database setup and teardown. The copies can drift apart and make each test file longer than it needs to be. The address list test should use the shared versions of these helpers like the other suites, so every test drives coroutines the same way.

AddressListTest defines its own private `run`, which wraps `BuildersKt.runBlocking` on `Dispatchers.getIO()` and turns an `InterruptedException` into an `AssertionError`. It also defines a `join(Job)` built on top of `run`. DataLayerTest has essentially the same pair, and the other suites are being changed to share common setup. PayPdfFixture in the invoiceDetails package already imports `BuildersKt`, `Dispatchers` and `Function2` and is gaining a `Job` import, so it is the natural home for shared `run` and `join` statics. DataLayerTest is switching to static imports of those two, and AddressListTest should do the same. I keep using `ScreenDriver`, which this class already wildcard-imports, for `freshStart` and `closeDatabase`, rather than moving those helpers somewhere else.

Once the local helpers are gone, the imports of `Function2`, `BuildersKt`, `Dispatchers` and `Job` have no users here and should be dropped. `Unit` and `Continuation` are still imported, and whether they are still needed is worth a look. The call sites stay the same, so callers still pass lambdas shaped like `(scope, cont)`. That only works if the shared helpers keep the same signatures and the same `AssertionError` wrapping, so I need to check PayPdfFixture's versions against these. There is no new behaviour to pin with a test. The existing AddressListTest cases passing unchanged is the real check.